Tab focus handling calls the animation helper and the activity launcher under several different names for the same actions, so the message handler and the page-change listener disagree. The focus animation and button state should update the same way from both paths, and going offline should probably replace the current screen with the no-internet screen rather than opening it on top.

Right now message 15 opens NoInternetActivity through ActivityLauncher.launchActivity. Message 94 calls onTabFocusChanged with selectedTab, focusedTab and hasFocus. If the activity has focus, it plays the focus animation on focusedTab with 1 and null and then enables the helper; otherwise it disables it. The page-change listener calls the same helper actions through other names, setEnabled and animate, disabling before it animates, and it passes tabView where the handler passes hasFocus. Two names for each action make the paths drift apart.

I am moving both callers onto one pair, animateSelection and setButtonVisible. Message 15 will use startActivityAndFinish, which probably also closes the current screen. Keeping the old names as aliases would hide the drift, so I am not doing that. The helper and the launcher need these methods, and the other callers still need a check. The comment above case 94 talks about enabling animations, so it may need new wording for visibility. A test should check that message 94 with focus calls animateSelection and then setButtonVisible(true), and without focus only setButtonVisible(false). It should also check that message 15 starts NoInternetActivity.